The save listener for the workout time dialog stores its parsed value in a variable named `restTime`, even though the same handler also saves the countdown time. The misleading name invites mistakes, so the value should carry a neutral name with no change in behaviour.

WorkoutTimeSaveClickListener handles both the rest-time and countdown dialogs. It trims the input, parses it as an integer, and returns without saving if parsing fails, which leaves the dialog open. It then writes the value under `key` and sets either `restTimeText` or `countdownText` to something like "30 SEC", depending on whether `key` equals `preferences.restTimeSec`. Naming the local `restTime` suggests it only serves the rest case, which is wrong for the countdown path and likely to confuse whoever edits this next.

I'm renaming it to `seconds`, which describes the unit and fits both keys. Splitting the listener into two classes is the alternative the two labels suggest, but that changes structure for no real gain. Since this is a pure rename, the parsing, the early return, the commit and the label text all stay as they are. In the same spirit, I'm renaming `dataTime` to `heightParts` in BodyMeasureFragment and dropping its redundant `rootview` alias in favour of `rootView`.